The code base is full of explicit casts on findViewById results, such as (TextView) or (ProgressBar), which the compiler and lint now flag as redundant because the lookup is generic. This noise clutters view setup in fragments and activities, including the Wi-Fi config step-four screen. The goal is to drop these redundant casts everywhere while keeping behavior identical.

In the step-four fragment's onCreateView, every lookup is cast: title to TextView, the two ViewStubs, gif and imageView to ImageView, progressBar to ProgressBar, retry to Button, and tips to TextView. Since findViewById is declared as a generic method returning T extends View, the assignment target's type drives inference and the cast is redundant. The fix is simply to remove each cast. The View.findViewById call on the inflated view works the same way as Activity.findViewById used in the other screens. The cast-free form is preferable to suppressing the warning because it keeps the code shorter and the field declarations remain the single source of type.

Things to watch: inference only works when the result is assigned to a typed variable or field. Chained calls, such as calling inflate directly on the result, would still need a type, so I keep the separate viewStub assignments before inflate(). A cast to a wrong type would previously fail at the cast site. Now it fails at the implicit checkcast on assignment, which is the same ClassCastException at runtime. The same cleanup is applied across the other activities, including one case where a RelativeLayout cast was assigned to a plain View. No logic changes, so a build plus a quick pass through the camera and non-camera branches is enough to confirm it.